All our Robolectric tests lean on one catch-all helper class, TmoneyHelp. It logs a user in, reads the latest toast, finds the current dialog, types into password grids, looks up views by text, and reports which activity was started. Its name says nothing about what it does, and every new helper gets piled onto it. I want these helpers grouped by what they deal with (the user session, views and dialogs, and screen navigation) so tests read clearly and stay easy to extend. Every existing test should keep asserting exactly what it does today.

Right now each test imports one class, TmoneyHelp, and calls everything through it. WithdrawRulesTest uses it for several unrelated jobs. TmoneyHelp.login seeds the logged-in user from a JSON string. dialogView returns the root of the showing dialog. toast returns the last toast text. withText finds a view with the given text under a root. type fills a grid password view. lastForResult and lastStarted report what an activity launched. Other tests such as BankCardRulesTest also use click and find for a view of a given class. These are three different concerns sharing one name that describes none of them.

I plan to split along those concerns. Session setup becomes UserSession.login. Anything about finding, reading or poking views becomes Views: dialogView, toast, type, click, find, and a text lookup. Anything about the intents an activity fired becomes Screens: lastForResult and lastStarted. I considered keeping TmoneyHelp as a facade that delegates to the new classes, so call sites need not change. That would leave the opaque name as the path of least resistance, and new helpers would keep drifting back into it. Moving the call sites is mechanical, so I'll do it everywhere.

While I'm moving the text lookup I'm renaming withText to findText. In Views it sits next to find(root, Class), and findText says plainly that it searches and may come back empty. That matters because tests rely on it returning null when nothing matches. WalletJobTest polls with findText(...) != null inside ServerRule.waitUntil, and BankCardRulesTest wraps it in assertNotNull. Calls like findText(...).performClick() and the getParent() cast on tab labels depend on the same lookup semantics as before. The new method has to match the old one exactly, with the same traversal and the same text comparison, not a looser contains-match.

Screens.lastStarted also has to keep returning null when nothing was started. Several assertions are assertNull(lastStarted(act)), for example after the WeChat-not-installed toast or when the balance is too low. WithdrawRulesTest also stores lastStarted(verify) in a waitUntil lambda and waits for it to become non-null. lastForResult must still hand back the ShadowActivity.IntentForResult, because tests feed its intent straight into shadowOf(act).receiveResult. The login method has to seed UserConfig the same way, since WithdrawRulesTest logs in a second time with a mobile added mid-test and expects the next btn_cash click to see it.

Beyond this file, the same rewrite goes into BankCardRulesTest, WalletJobTest, WithdrawJobTest and whatever other tests import TmoneyHelp. Each one only imports the new classes it uses. I also need to check whether anything outside the tests, such as a rule or base class in the test-support package, still refers to TmoneyHelp before deciding whether it can go away. The local dialogText helper in WithdrawRulesTest keeps its shape and just reads the title through Views.dialogView.

No behaviour changes, so I'm not adding new tests. The existing suites are the check. Every assertion should still pass unchanged, including the toast messages, the intent extras like type and availableRmb, and the request bodies checked through server.last. If any assertion flips, the relocated helper doesn't match the original, most likely in findText's matching or in the null return from lastStarted.